The address list's delete action is misleadingly named. The dialog's delete button calls `selectAddress`, and its outcome arrives in `onEditResult`, yet the request actually removes the address. The names should say "delete", so readers of the address screen and contract aren't misled about what happens.

In ChooseAddressActivity, pressing the `tv_sc` button in the address dialog calls `presenter.selectAddress` with the id of the address at that position. In AddressPresenter that method sends `api.removeAddress` and passes the reply to `view.onEditResult`. On success the activity dismisses the dialog. Nothing is selected or edited, so both names describe the wrong thing. The contract's own doc comment has to explain "delete (selectAddress)", which shows the mismatch.

I'll rename to `deleteAddress` and `onDeleteResult` rather than just adding comments, since the names are the interface other code reads. Behaviour stays identical: same request, same id passed unchecked, same dialog dismissal on success. The contract's View and Presenter, the presenter's override and callback, this activity's override and click call, and the doc comment all change together, or the build breaks. Similar misnamings elsewhere (car collection, agent login, log-off) probably warrant the same treatment. A test should confirm that the delete button triggers `removeAddress` with the chosen id, and that the result reaches `onDeleteResult`.